SettingsSoundsViewModel still imports AppPreferences and the analytics classes (AnalyticsController, SoundSettingTypeChanged and its SoundType) from the old legacy packages. These classes now live at their non-legacy package locations. Update the imports so the view model compiles against the current locations, matching the other screens.

SettingsSoundsViewModel takes an AppPreferences and uses AnalyticsController with the SoundSettingTypeChanged event and its nested SoundType. Today it imports all of them from paths under com.zenveria.seven.legacy: core.preferences.legacy for the preferences, service.analytics for the rest. Those classes are moving out of the legacy tree, to com.zenveria.seven.model.preferences and com.zenveria.seven.service.analytics. Once they move, this file stops compiling. The other view models and the Koin module are getting the same repointing in this same move.

The fix is to change the four import lines only. The class body and the constructor signature stay as they are. I considered keeping typealiases in the old packages as a bridge, but nothing else in the move does that, and aliases would leave two names for one class. The nested SoundType import has to follow its parent class. The view model itself stays in the legacy ui package. Compiling the module is the real check, though an existing test that records a sound-type change should still pass.